The Terms of Service screen sets up its app bar in a roundabout way. It uses a redundant nullable cast to Toolbar, a throwaway local variable, and a comment explaining the cast. The goal is to express the setup plainly, with the up button behaving exactly as before, so the code is easier to read and matches the other screens being tidied.

Right now TermsOfServiceActivity inflates ActivityTermsOfServiceBinding and passes binding.mbAppBar to setSupportActionBar through an `as Toolbar?` cast. It then copies supportActionBar into a local and calls setDisplayHomeAsUpEnabled(true) through a safe call. The binding property is probably already typed as a Toolbar (or subclass), so the cast adds nothing. The comment about null handling only documents the cast. I'll pass binding.mbAppBar directly and call supportActionBar?.setDisplayHomeAsUpEnabled(true) inline. That keeps the safe call, so a missing action bar still just skips the up button. The Toolbar import becomes unused and goes.

PrivacyPolicyActivity has the identical pattern in initializeView, so I'm applying the same cleanup there for consistency. Alongside that I'm removing other redundant casts, `!!`s and nested null checks in the fragments. I still need to confirm that the mbAppBar id maps to a Toolbar-compatible view in each layout, otherwise the direct call won't compile. A quick check that the up arrow still appears and that onOptionsItemSelected still navigates back is enough.